When a tree build is cancelled, for example by pressing Back on the progress dialog, or when it finishes while no progress tracker is attached, the picture size and the saved tree HTML are never updated. A fresh start can then leave maxX and maxY at 0. Opening the tree view's menu after such a cancel should still work, and sharing should still reach its target. A build that completes should also report a definite result rather than null. The output file should be closed even when writing fails. Otherwise later views see stale or empty data.

Right now onPostExecute stores mResult and then does everything else inside the check that mProgressTracker is not null. That covers setting GeneralValues.maxX to (-XmaxL) + XmaxR, picking the larger of YmaxL and YmaxR for maxY, and committing summary under "HTML" in mSettings. If no tracker is attached, none of that runs. A cancelled build, or one whose dialog has gone away, leaves the sizes and the saved HTML untouched, possibly at 0. The activity then probably tries to make a 0-sized bitmap when the menu is used. The build also returns null on success, while early stops and errors return true. A Boolean null in mResult is awkward for anything that replays completion, and the setProgressTracker comment even notes that a full build is never replayed as complete.

My plan is to move the size computation and the preference write out of the tracker check, so they always run. Only the onComplete call stays conditional. I'll make the completed build return false instead of null, which puts it with the cancelled exits, and update the comment to match. I'll add a finally that closes writer if it is non-null and ignores IOException, so the file error path doesn't leave it open. I'd rather not add tracker-independent hooks elsewhere: putting the writes in onPostExecute keeps one place that publishes results. The sibling tasks TaskTreeAll, TaskTreeDown and TaskRingAll need the same treatment. The activity should also tolerate a zero size, since a cancelled build may never set one, and the IllegalArgumentException from createBitmap should be caught there.

A test should cancel the build through the progress dialog with a paused executor and maxX and maxY at 0. It should then idle the main looper, click the share menu item on each tree view, and expect the Instagram market page to open rather than a crash.